Several UI classes, including the lucky-eggs animation view, reach screen width and click wiring through unclearly named `$$CC` helpers with `$$STATIC$$` methods instead of `ToolScreen` and `ToolView`. These should call the tool classes directly so the code reads clearly and uses one stable API, with no change to sizing.

Right now `LiveRoomLuckyEggsAnimView` sets the width of `eggRewardGiftView` to 72% of the screen width. It gets that width from `ToolScreen$$CC.getScreenWidth$$STATIC$$(getContext())` and casts the product to int. It is unclear why these `$$CC` classes exist next to `ToolScreen` and `ToolView`. Probably `ToolScreen.getScreenWidth(Context)` is the real entry point and the helper only forwards to it. I want to call `ToolScreen.getScreenWidth` directly and import `ToolScreen` in place of the helper. Keeping the helper would tie callers to an odd name that could disappear or drift.

The arithmetic stays the same: 0.72F times the width, truncated to int. So layout should not move. The same swap is needed everywhere the helpers are used. That includes the backpack and store adapters, and the close-live, receive, invite-code, income and invite-share dialogs. In those classes the `ToolView$$CC.setOnClickListener$$STATIC$$` calls become `ToolView.setOnClickListener`, keeping the same varargs of views. I still need to check that `ToolScreen` exposes `getScreenWidth(Context)` as a static method. A test should confirm that the reward view's width is unchanged for a known screen width.